The crop screen reads the picked image twice: once to show it and again from the original URI when the user confirms the crop. This is wasteful, and the second read can fail or give a different result from what was shown. The image should be read once when the screen opens. That single copy should be both displayed and cropped, so the user crops exactly what they see.

Right now `onCreate` stores the URI from the `KEY_CROP_IMG_URI` extra in a field and hands it to the ImageView with `setImageURI`. When the user confirms, `crop()` opens the URI again through the content resolver and decodes a fresh bitmap with `BitmapFactory.decodeStream`. Only then does it center-crop a square and write it out. So the same content is decoded twice by two different code paths. The preview and the cropped result aren't guaranteed to match, and the second open depends on the URI still being readable at confirm time. I'll replace the `uri` field with a `bitmap` field and decode it once in `onCreate`, keeping the URI as a local. I'll show that bitmap with `setImageBitmap`, and `crop()` will work directly from the field.

I'm keeping the decode in `onCreate` rather than making it lazy inside `crop()`, because the preview needs the pixels anyway. If the stream can't be opened, for example because the extra is null or unreadable, the exception is caught and logged. `bitmap` stays null and the ImageView just shows nothing. In that case `crop()` would hit a NullPointerException on `bitmap.getWidth()` inside its try block. Whether its existing catch handles that sensibly still needs a look. One cost is that the full decoded image now lives for the whole life of the activity. A test should check that the cropped square comes from the same decode that was displayed, and that opening the screen with an unreadable URI doesn't crash.